Several settings fail to take effect. Choosing a new accent colour does not visibly update the screen until it is recreated some other way. Choosing a dark background, including the Dark theme's default, does not reach the screen behind the toolbar, and light text on the settings list is needed to stay readable. After leaving Settings, the databases screen still shows an up arrow even though there is nowhere to go up to. Each row in the font picker shows a menu button that does nothing. Colour choices should apply at once, and these screens should show only controls that work.

Right now the settings listener reacts to an accent change by calling setAccentColor on the activity's theme, and to a background change by calling setSurfaceColor. The existing colour test only checks that theme.accentIndex becomes 3 after the preference is set, so it passes whether or not the screen is redrawn. My guess is that these setters store the new index without recreating the activity. Colours that are applied at inflation time, like the background behind the toolbar, then stay stale until something else recreates the activity.

My plan is to route both branches through theme methods that recreate the activity only when the value actually differs: updateAccentIfChanged and updateSurfaceIfChanged. The "if changed" guard matters. Recreation rebuilds the settings fragment, and if that reloads preferences and fires the listener again with the same value, an unconditional recreate could loop. I could also recreate directly from the fragment, but the theme owns the current indices, so it is the right place to compare old and new values. I still need to check how the Dark mode default feeds the surface colour, because the test expects that default to be dark and not just an explicit "8".

The up arrow is a navigation-state issue. When the databases list is shown again after Settings, nothing resets the navigation host, so whatever Settings enabled stays on. Having DatabaseListFragment call setNavigationEnabled(false) when it sets its title makes the root screen say what it needs, and this is simpler than making Settings clean up after itself on every exit path.

The font picker adapter inflates LayoutIds.layout5. That layout probably also holds a menu button that has no handler. I'll give the adapter its own row layout, item_font_picker, which holds only the name. I must make sure FontViewHolder does not look up the removed button. I'll also look at FilesDropboxActivity. Its resume path updates the login button but not the toolbar menu, so the logout item can be stale. Calling invalidateOptionsMenu there, plus an assertion in the Dropbox test, covers that.

The tests need to pin each of these down. In the colour test I keep a reference to the first activity, set the accent, idle the main looper, and assert that controller.get() is a different instance. Because recreation replaces the fragment, I have to fetch the settings fragment again with waitForFragment before touching the toolbar preference. Otherwise I would be writing to a detached fragment.

A second test sets surface "8", idles, and reads the ColorDrawable on the toolbar's parent, expecting #121212. It then switches mode to "1" and checks two things: the background luminance is below 0.2, and the "Backup" row's text luminance is above 0.8, so text stays readable on the dark background. After onBackPressed and waiting for "database-fragment", DISPLAY_HOME_AS_UP must be clear in the action bar's display options. A third test writes a fake Alpha.ttf into .fonts, opens the font dialog, waits for the row, and asserts that font_menu_button is absent from the recycler view.